In the team filter bottom sheet, the "vs opponent – date" line under each team is gated on upcoming-match fields that do not match the data actually shown. The line should appear only when the opponent code, location and displayed date are present, and never show "null".

Right now the visibility of `tvVsTeam` depends on `vsCCode`, `vsTLoc` and `matchDate` being non-blank. The text itself is built from `vsCCode` and a date formatted from `matchDateLocalWithOffset`. So the check and the text read different fields. The line can be shown with an empty or unparsable date, or hidden when the date it would display is fine. `vsTLoc` and `matchDate` are probably not the right fields on the match model any more; that still needs a look. I will gate the line on `vsCCode`, `tLoc` and `matchDateLocalWithOffset`, so the check covers the same date the text formats.

The date formatter probably returns a nullable string. Interpolated directly, a failed parse would print "null" after the dash. Adding `orEmpty()` avoids that. The text is still assigned when the view is hidden, which stays as before.

Tests should cover three things: the line is hidden when any of the three fields is blank or null, it is shown when all three are present, and the text never contains "null" when the date does not parse.